The subscription history list screen takes its state as a type that lives in a separate `viewstate` package. That puts it apart from the screen it describes, and its "Subs" prefix does not match the "SubHistory" naming the screen uses. The state type should be named consistently and live in the same screens package as the list screen, so callers import it from there.

Today `SubHistoryListScreenCmp`, the private `MainContent` and the internal `SubsHistoryListContent` all take a `SubsHistoryListState` imported from `viewstate`. I want the state to be `SubHistoryListState` in `coffee.fore2.fore.compose.screens`, the same package as this screen. That way the file needs no import for it and the name matches the screen composable. The fields the composables read probably stay the same, so only the type references change. The lambda parameters (`onClickItemDetail`, `onLastItemReached`, `onRefreshClicked`) stay as they are.

Moving the type rather than adding a typealias leaves one name to maintain. The cost is that every user has to switch over. One known user is `ItemListLambda`. It imports the old type and casts its `first` argument to it before calling `SubsHistoryListContent`, so its import and its cast both need updating. I still need to look for any other references to `viewstate.SubsHistoryListState`, such as view models, previews or tests, and remove the old declaration so nothing compiles against it. A test or preview should check that the screen still renders from the relocated state and that the item-detail and last-item callbacks still fire.